When the home goods section has fewer sort tabs than the stored selection assumes, restoring that tab crashes. A section with three tabs and a saved selection of index 3 leaves the fourth tab untagged, and selecting it dereferences a null tag. The goods list should still show with no sort key applied, and a test should cover this.

Right now both HomeGoodsFragment.selectTab and the matching tab-selection code in HomeAdapter take the chosen tab view's tag and call toString() on it. The doc comment and the inline precondition both state that bindTypeTabs or bindTabs must have tagged the tab. A section with only three entries leaves otherCountView untagged, so selecting index 3 throws a NullPointerException. I don't want to clamp the index or skip the selection. The untagged tab should still be marked selected, and it should simply carry no sort key. So I'll null-check each getTag(). The fragment falls back to "" and the adapter to null, which matches the fragment's existing empty-key behaviour for indexes outside 0 to 3. I'll update the comments to describe the new contract.

In the existing HomeTest flow, after the dialog check, I'll find the HomeGoodsFragment among the index activity's fragments and call selectTab(3). Then I'll rebind the list and pump. The test should pin down two things. The "销量" row still renders, which shows the other tabs are intact. And HomeAdapter.getSortKey() is empty, which proves there was no crash and no stale key.